The test shadow WebView has two problems. First, when it fetches a page it never closes the response stream or disconnects the HTTP connection, so connections pile up across many page loads in a test run. Second, clicking any element inside a form, such as an input or a div without an onclick, submits the form as if it were a submit button. Connections should be released after every load, and only clicking a button should submit its enclosing form.

Right now the load path in PageWebView opens an HttpURLConnection and, for POST data, writes the body inside a try-with-resources. It then reads the response with connection.getInputStream().readAllBytes() directly. That input stream is never closed, and disconnect() is never called, on success or on an IOException. I plan to wrap the whole exchange in try/finally with connection.disconnect() in the finally, and read the body inside its own try-with-resources on the InputStream, which means importing java.io.InputStream. The existing catch for IOException stays outside, so errors still set page to null and post onReceivedError with ERROR_CONNECT. The finally runs before that catch, so a connection that fails on the write or the read is still released.

In the click handler, an onclick attribute runs the script. Otherwise, any element that has a closest("form") builds the field string from the form's inputs and submits. That is too broad: clicking a text input or a label inside a form should not post anything. I'll require the element's tagName to equal "button", compared case-insensitively, before the form is submitted. Input elements of type submit are not covered by this check; they probably need a look if pages use them. A test should click a non-button element inside a form and confirm nothing is submitted, then click a button and confirm the post happens.